In the floating control service, the field that holds the live-stream ("zhibo") channel volume is named `sfxVolume`. That name is misleading. Everywhere else this value is treated as the zhibo level: it is stored under the "config_zhibovulume" key, it is debounced through `zhiboVolumeRunnable`, and the log lines label it "zhibovulume". It also sits right beside the unrelated `sfxVolumeLevel`, so readers confuse the two. The field should be renamed so its name matches the channel it controls. The UI, the saved preferences and the volume-key behaviour must stay exactly as they are.

Right now the service keeps a public float `sfxVolume` that is only ever used for the single1 slider. Both `onRangeChanged` listeners, left and right panels, format the value to two decimals, parse it back into `sfxVolume` and write it to ConfigStore under "config_zhibovulume". They then debounce `zhiboVolumeRunnable` on `volumeHandler`. At panel setup the field is read back with a default of 0.75f, logged as "zhibovulume1"/"zhibovulume2" and pushed into `leftSingle1Seek` or `rightSingle1Seek`. The volume up and down handlers, when `volumeSelector` is 4, step it by 0.05f, clamp it at 1.0f or 0.0f, and set both single1 seek bars. So the value is the zhibo volume in every way that matters, and only the identifier says "sfx".

The real problem is readability and the risk of mistakes. `sfxVolumeLevel` is declared two lines below. Someone adjusting sound-effect logic could easily grab `sfxVolume` thinking it belongs to that feature, or assume the two are linked. The field's neighbours are `huatongVolume` and `bgmVolume`, named after their channels, so `zhiboVolume` fits the existing pattern and matches the preference key and the runnable name.

I'm going with a plain rename of the field and every use of it, and nothing else. I thought about renaming the preference key too, since "vulume" is misspelled. I'm rejecting that because existing installs would lose their saved value and fall back to 0.75f. The log tag text also stays as it is, so filters people already use keep working. `sfxVolumeLevel` is left alone, because I don't know for sure what it controls and changing it is out of scope. The local `resultMyValume` and the `single1Result` string also stay unchanged.

Because the field is public, the main risk is something outside this class reading `FloatService.sfxVolume`. Such a reader would stop compiling after the rename, which at least makes it loud rather than silent. Before finishing I still need to search the project for any reference to `sfxVolume`, including reflection or string lookups, and update them. Inside the class the renamed uses are the field declaration, the two listener bodies, the two setup blocks and the two volume-key branches. I need to catch all of them, or the build will tell me.

There are no behaviour edge cases here, since the arithmetic, clamps and defaults stay the same. The one thing to watch is that I don't accidentally touch `sfxVolumeLevel` during a search-and-replace. Its name contains `sfxVolume` as a prefix, so a careless whole-word-off replace would rename it into `zhiboVolumeLevel`. I'll do the rename as a symbol refactor rather than a text substitution.

For testing, a compile is the main check. Beyond that, a quick manual pass should confirm four things. The single1 slider on both panels still loads the stored zhibo value, or 0.75 when nothing is saved. Moving it still persists under the same key. With selector 4, the volume keys still move both bars in 0.05 steps and stop at 0 and 1. If there is any unit coverage around ConfigStore round-tripping "config_zhibovulume", it should still pass unchanged.